BaseActivity exposes its injected analytics helpers to subclasses as googleAnalyticsUtils and firebaseAnalyticsUtils. Those names are wordy and out of line with the naming being adopted across the activities. Rename the protected properties to shorter names, and update every subclass that uses them so analytics behaviour is unchanged.

BaseActivity injects GoogleAnalyticsUtils and FirebaseAnalyticsUtils through Koin's inject() as protected vals. Its own onRestError uses them to send the API error event to Google Analytics and to log an ApiErrorOccur to Firebase. Subclasses such as CouponBarcodeActivity use the Firebase one directly, both for screen views and for the lifecycle FirebaseAnalyticsTrackObserver. This is only a rename. The types, the injection and the call sites in onRestError keep their meaning; only the identifiers become googleAnalytics and firebaseAnalytics.

Because the properties are protected, every subclass that refers to the old names will stop compiling. I need to search the whole project for googleAnalyticsUtils and firebaseAnalyticsUtils and update each one. That covers activities beyond CouponBarcodeActivity and possibly fragments or helpers that reach through an activity reference. There is no behaviour to test beyond a clean build. A quick smoke check that screen views and API error events still log would confirm that nothing was missed.